The hand-written view binding classes, including the title bar binding, refer to layouts and views by raw integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, binding quietly looks up the wrong view, fails with a misleading missing-view error, or throws ClassCastException at runtime. The numbers also hide which layout and which views a binding depends on. Each binding should refer to its layout and views by their resource names, so lookups stay correct across resource changes and a reader can see what is expected.

Right now TitleBarBinding's inflate method passes the literal 2131427394 to the inflater, and its bind method walks a labelled missingId block. For each view it stores a literal number in id, calls findViewById with that same literal, and breaks out if the result is null, so the exception can name the missing resource. Thirteen lookups work this way: a button, an image, the included TitleBarWrap, several RelativeLayout rows, one LinearLayout row and a set of TextViews. None of the numbers carries its meaning, and the comments about expected view types only make sense if I already know which view each number is.

The root problem is that these constants are resource IDs the build assigns. They are not stable contracts. Adding a string, a drawable or an id anywhere in the app can renumber everything after it. The binding keeps compiling and then breaks at runtime. Depending on what the shifted number now points to, it either fails with a missing-view exception naming a resource that has nothing to do with the title bar, or it finds a view of the wrong type and throws ClassCastException. Several sibling binding classes share the same pattern, so this is a project-wide fragility and not a one-off.

The fix I want is to import the app's R class and use R.layout and R.id references everywhere a literal appears now. That means in both the id assignment and the findViewById call, so the two always agree. The compiler then resolves the value on every build, and a renamed or deleted resource becomes a compile error instead of a runtime surprise. I considered looking views up by name at runtime through getIdentifier. It is slower and still fails only at runtime, so it gains nothing. Switching to generated view binding would be cleaner in the long run, but it would replace these classes outright. It probably needs a separate look at the build setup and at every caller.

The delicate part is mapping each literal to the correct name. These numbers are the only record of intent, so each one has to be resolved against the current R table and not guessed from the variable names, which are unclear here. rowFour, textFour and imageSix do not describe their views, and imageSix is actually a TextView. The layout this class inflates resolves to fragment_mine. That is an odd fit for a class called TitleBarBinding, but the name is what the number means, and the view ids match that screen, so I keep it. As a cross-check, 2131231294 and 2131231295 also appear in TitleBarTextBinding, and there they resolve to text_title_action and text_title_bar_title. Both files have to agree. One id resolves to text_check_udpate with that misspelling, and I keep it exactly as declared.

Every other binding class that still embeds raw numbers needs the same treatment and the same import. That includes the detail panel, the pinned time-range binding and the title bar text binding, along with whichever others use the pattern. Behaviour should not change: the null checks, the break-out to the exception and the type expectations all stay as they are.

A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null and of the declared type. That would catch a wrong name mapping immediately. A second test should give bind a root that lacks one of the views and check that the exception names the expected resource. That confirms the id variable and the lookup still refer to the same resource.